The order list screen checks for the literal request code 11118 when deciding whether a returning activity result should reload the visible tab. That number is duplicated and unexplained. A shared named constant should drive the check, so that reloads keep working if the code ever changes.

Right now onActivityResult in RiderOrderListActivity reloads the current tab by calling onRefresh(null) on currentFragment, cast to RiderOrderFragment. It does this only when resultCode is RESULT_OK and requestCode equals the literal 11118. The request that produces this result is probably started from RiderOrderFragment, which should own the code as REQUEST_CODE_LOCATION_SETTING. I'm referencing that constant rather than defining a separate copy in the activity, because two independent numbers could drift apart and silently stop the refresh. I still need to check that RiderOrderFragment declares the constant with the value 11118 and that it is reachable from here, and that the call that starts the activity uses the same constant.

Behaviour must stay identical. Cancelled results are still ignored, a null currentFragment still skips the refresh, and super is still called first. I'm also updating the comment to name the constant. A test should confirm that a RESULT_OK result with this code refreshes the shown fragment, and that RESULT_CANCELED or another request code does not.